The sign-up item view reads its custom XML attributes by hard-coded positions. Those positions follow the order of the attributes in the styleable declaration, so reordering or adding an attribute quietly feeds the wrong values into the name, hint, default value or clickability. Each value should reliably come from its own named attribute.

Right now the constructor of SignUpBaseItemView calls obtainStyledAttributes with R.styleable.SignUpItem and then reads getString(0) for the name, getString(1) for the default value, getString(2) for the hint and getBoolean(3, true) for clickability. A comment spells out that mapping for indices 1 to 3. Those numbers are only correct while the entries of the SignUpItem styleable keep their current order. I should not assume that order follows the XML declaration. The only reliable source is the generated index constants, so any edit to attrs.xml could mix up the fields with no error.

The fix is to replace each literal with its generated constant: SignUpItem_sign_name, SignUpItem_sign_text, SignUpItem_sign_tip and SignUpItem_sign_touchable. I also trim the comment so it no longer lists positions, but I keep the note that the fields are set before updateUI and that clickability defaults to true. That default, the null check on name and the recycle call stay as they are.

I still need to confirm in the styleable declaration that sign_text really is the default value and sign_tip the hint, because the old comment's index mapping is what I am carrying over. A test should inflate a layout that sets every attribute and check that txtName, txtHint, defaultValue and isClickAble each get the matching value. It should also check that isClickAble is true when the attribute is missing.